The helper that turns stored string literals into runtime strings is currently reached through two different call forms, a "decode" entry point and a "decrypt" entry point, on a class whose name says "decoder". Activity guards, ad-bid caching, themed views and shader utilities each use whichever form they happened to pick. This makes the code harder to read, search and maintain. Every caller should go through one consistently named helper with one method name, and the app's behaviour must stay exactly the same: launch-screen routing, logging, theme colours and shader errors.

Right now `ActivityLaunchGuard` resolves every literal through `StringDecoder.decrypt`. These include the class-name fragments that `isExcludedActivity` matches against `getLocalClassName()`, the log messages sent to `Logger2`, the tag and message built in `onStarted`, and the route passed to `ARouter.getInstance().build(...)` when the user is not on VIP. Other classes, such as `BidRecordCache` and `BitmapShaderUtils`, call `StringDecoder.decode` for the same job, while `LazyControlView` uses `decrypt`. So the same helper is used under two method names, and the class name does not match the verb most callers use. The code works. The problem is that it is inconsistent.

The need is one entry point. I am settling on a class named `StringDecryptor` with a single static `decrypt(String)`, and I am pointing every call site at it. I prefer that to keeping `StringDecoder` and adding aliases. Aliases would leave two spellings in circulation, and the next file would pick one at random again. A class name that matches its only method removes the guesswork. It is also a purely mechanical rename at each site, so the diff in logic is zero.

The one thing I must verify before touching call sites is that the old `decode` and `decrypt` really produce identical output for the same input. Converging both onto one method is only behaviour-preserving if they were the same transformation. If they differed, the `BidRecordCache` keys would change. Those are `CACHE_KEY`, which names the MMKV instance, and `STORE_KEY`, which stores the JSON. Existing persisted records would then silently stop loading, and `isSdkReady` would look up the wrong source name. The route string in `onStarted` and the exclusion fragments in `isExcludedActivity` matter the same way. A changed value would reroute or stop excluding activities. I still need to open the old implementation and compare the two methods properly.

In this class the control flow stays as it is. `isExcludedActivity` still ORs the `contains` checks with the `instanceof LaunchActivity` and `LaunchAdActivity` tests. `onStop` still clears `wasLaunched` and records `lastStoppedTime`. `onStarted` still handles `pendingLaunch` behind `AppPrefsCache.isEnabledFlag()` and navigates only when `!wasLaunched`, the activity is not excluded, and `VipManager.isVipEnabled()` is false. `onActivityDestroyed` still only logs. Only the helper reference changes, each argument stays as is, and the order of evaluation is unchanged.

Beyond this file, `LazyControlView` needs its import switched, and `BidRecordCache` and `BitmapShaderUtils` move from `decode` to `decrypt`. Other files probably reference the old class too. I will search the whole project for `StringDecoder` so nothing is left half-migrated. Whether this file needs an import line depends on its package, and I should check that. Once every reference is gone, the old class can go, and the compiler will confirm nothing still points at it. I also need a look at any reflection or keep rules that name the old class.

For tests, the most valuable one pins the helper's output for a representative set of inputs to the values the old class produced. That should cover both former entry points, so any drift shows up immediately. A focused test on `isExcludedActivity` should confirm that launch and ad activities are still excluded and an ordinary activity is not. A test on `BidRecordCache` should show that records saved before the rename are still loaded afterwards, which proves the store keys did not move.